The horizontal bar chart in BigBallAdapter is configured through short, unclear names: a dataset type `a5.b`, a data type `a5.a_2`, and members like `set1.a`, `data.m(...)`, `data.i`, `chart1.e(...)`, `xAxis.h()` and `leftAxis.g()`. Nobody can tell what each line does without guessing, and the code doesn't read as ordinary MPAndroidChart usage. I want the same chart set up through the library's public API, with meaningful names for the bar dataset, bar data, value formatting, animation and axis setup. The chart should look and behave as intended, and the code should be maintainable.

Right now the section adapter builds a bar chart from `values`, `colos` and `labels`. It does this through a dataset of type `a5.b` and a data object built with `a5.a_2(set1)`, and then sets fields and calls methods whose names say nothing: `a`, `i`, `h`, `j`, `e` on the dataset, `m(...)` and `j` on the data, `I(jt)` and `d0()` inside loops over `data.i`, `e(1000)` on the chart, `h()` on the x axis, and `g()` on both y axes. The comments in the file (dataset style, value colour, bar width not exceeding 0.9, no horizontal or vertical scaling) plus the values passed are the only guide to intent. The rest of the block already uses the real library names: `xAxis.position`, `setScaleXEnabled`, `animateY`, `setFitBars` and `HorizontalBarChartView.StringArrayFormatter`.

My approach is to express every step in terms of `BarDataSet` and `BarData`, choosing for each unclear call the library call that fits its argument and the surrounding comments:
- the colour list goes to `colors`
- the two zero floats go to form line width and form size
- the two `false` flags go to `setDrawIcons` and `isHighlightEnabled`
- the text-size calls go to `setValueTextSize`
- the per-dataset calls go to `setValueFormatter`, `setValueTextColor(jt)` and `setDrawValues(true)`
- the width assignment goes to `barWidth`

The dataset gets an empty label, since the constructor needs one. I considered keeping the unclear types behind small named helper functions, but that keeps the confusing layer and only moves it. Calling the library directly matches the rest of the block and needs just the two new imports for `BarData` and `BarDataSet`.

A few spots need care:
- Value text size is set twice, to 10 and then to 11. I keep both calls in order so that 11 still wins, rather than quietly reordering them.
- The bar-width clamp to 0.9f stays exactly where it is, before `chart1.setData(data)`.
- The chart gets both `animateY(1000)` and `animateX(1000)`.
- On the axes, the x axis gets `setGranularity(1f)` next to `labelCount = 3`, and both left and right axes get `setAxisMinimum(0f)`. The left axis is disabled anyway, but the right one is still drawn, so its minimum matters.

Other places use the same unclear calls. `RangePointPage` calls `xAxis.h()` and `leftYAxis.g()`, and I map those to the same `setGranularity(1f)` and `setAxisMinimum(0f)` so the meaning is consistent across files. `TrendDiscrete` needs the same treatment for its line data, legend and limit lines. Other chart code probably needs a look as well, so that no file keeps a different reading of the same member.

A test should build the chart for a section with a few entries and check:
- the data's bar width equals the computed value when it is below 0.9 and is capped at 0.9 otherwise
- every dataset has value text size 11, value colour `jt`, draw-values on, highlighting off, and the percent formatter attached
- both y axes start at 0
- the x axis has granularity 1 and a label count of 3
- scaling in both directions stays disabled